The call tests cover too little of the flow a person actually goes through. The voice-call test only checks the first minute, so it would still pass if later minutes were never charged or the rating screen showed the wrong totals. Nothing checks that picking "voice" in the call settings switches away from video and shows the voice price. Reaching an anchor also depends on their row already being on screen, so anchors further down the call list cannot be used. Finally, nobody checks that the invitation card appears on the call tab itself.

Today callSettings does everything in one go. It launches the app, waits for the home ViewPager to get an adapter, and jumps to the last page. It then waits for shownCallPage to return the visible P2PFragment's view, taps the anchor's row through Screens.listRow, and waits for RoomManager to connect. That works for an anchor whose row is already laid out. The call list is probably a RecyclerView whose rows are about as tall as the list, though, so only one or two children exist at a time. Any anchor lower down simply has no view to find. I want to test against "月亮Luna" as well as "星河Stella", so this has to change.

I'll split the path into two steps. The first shows the call tab and returns its page. The second finds the anchor's row on that page, scrolling as it goes. Inside an idleUntil it checks the list's current children for the name, using Harness.texts. If the name isn't there, it scrolls by half the list's height and tries again. A half-height step can't jump over a row that is about list-tall, which a full-page scroll could. If the anchor never shows up, idleUntil fails with a message that names the row, which is clearer than a null tap. callSettings then becomes the composition of the two steps and keeps its old checks: the activity is a P2PLiveActivity and the channel connects.

The voice-call billing test only proves a single charge. I'll record the balance after the first minute and then wait until it drops by exactly 20 more. The call's ticker fires every 60 seconds of the app's clock, and the server charges for each minute it considers started. Because those two clocks don't line up exactly, the wait needs a generous bound; I'll allow 130000 ms. The rating screen should then read "40" and "02:00" instead of "20" and "01:00". Those figures only hold if both minutes went through, which is the point.

For the settings, I'll add a test that logs in as bob and opens Luna's settings, expecting the popup at 50 gold a minute. It clicks the voice radio and asserts that the video RadioButton is no longer checked. It also asserts that the popup now shows the voice-call label and 30 gold a minute. That pins down both the switch and the price shown with it.

The call-channel test already finds the invitation card by walking up to R.id.card, but it never checks where the card is. I'll record the activity that hosts the card. From that activity's fragment manager I'll get the call page with shownCallPage and walk up from the card, asserting that the walk reaches that page. That requires shownCallPage to be package-visible rather than private.

I'm also making startVoiceCall and dialogShowing public. They are probably needed by tests outside this package that start from a paid call or wait for a dialog; I should check that before finishing. The new imports for RecyclerView, RadioButton and assertFalse come along with this work.